The animated GIF view keeps its playback thread running after the view is detached from its window. The thread keeps decoding frames and posting updates for a view nobody can see, and there is no way to stop it short of the loop count running out. For infinite GIFs (loop count 0) it never stops at all. Playback should stop when the view leaves the window and resume when it is attached again.

Right now `load` builds a `FrameSource`, sets `playing` to true and starts an anonymous thread. For each frame that thread stores the result of `decoder.getFrame` in `currentFrame`, posts `frameUpdater` to the handler and sleeps for the frame delay. It loops while `playing` holds and the loop count allows. Nothing ever sets `playing` to false, so a GIF with loop count 0 spins forever, even after the view is gone. I'll stop playback in `onDetachedFromWindow` and restart it in `onAttachedToWindow` if a decoder exists and nothing is playing. To do that I'm pulling the thread start out into its own method so both `load` and the attach hook can use it.

A boolean flag alone isn't enough. If the view is detached and quickly reattached, the old thread may still be sleeping when the new one starts. It would see `playing` true again and keep going, leaving two threads posting frames. So I'm keeping a reference to the current thread in `player`, and each thread also checks that it is still that thread before running another loop. Both fields are volatile because the UI thread writes them and the worker reads them. The thread also takes a local copy of `decoder`, so a later `load` can't switch sources on it mid-loop. One limit remains: an old thread only sees the flag at the end of a full pass, so it may post a few more frames first. A test should cover this: detach, then reattach, and check that only one player stays alive and an infinite GIF stops after a detach.